In the inventory analysis list, restoring the saved affiliate and warehouse filters after a refresh can trigger an early list reload at the affiliate or warehouse level, before the deeper filter levels have restored their checks. The list can then load with an incomplete filter or be requested more than needed. It should reload once, with the fully restored filters.

Today, when the affiliate tree responds, the code compares the freshly computed affiliateIds with the saved affiliateSearchIds. If they differ in any way and listRequest is still set, it clears listRequest and calls getList right there. The warehouse level does the same with warehouseIds and warehouseSearchIds. A difference is normal while restoring, though. Some checks are still being put back, and the next level (warehouses after affiliates) has not restored its selection yet. So the list is fetched early with a half-restored filter, and the final reload at the end of responseDone is skipped because listRequest is already false.

I want to reload early only in the case where nothing stays checked even though something was saved: affiliateIds is null while affiliateSearchIds is not, and the same pattern for warehouses. In that case no deeper level can restore anything, so the reload has to happen here. In every other case I leave listRequest set and let the next level, or the end of responseDone, do the single reload. The comment needs rewording to match. A test should check that a partially differing non-empty restore produces exactly one getList after the last level. It should also check that a selection that empties after the refresh reloads immediately.